The "show this view only if a flag is set" logic is split between two helpers, `ViewBindingAdapter.setVisibleIf` and `ViewBindingsKt.setVisibleIf`. Binding classes call one or the other with no clear reason. There should be one shared implementation that every binding uses, so visibility behaves the same everywhere and has a single place to maintain.

In this shop product item binding, when the 0x3 dirty bits are set, `ViewBindingAdapter.setVisibleIf` is called for `badgeImage` (from `viewModelPinned`) and for `titleView` (from `viewModelPaidMemberOnly`). Other bindings such as `ProductInfoBinding`, `MovieCardBinding` and `SpinnerItemBinding` call `ViewBindingsKt.setVisibleIf` for the same job. Having two copies invites drift in how a false or null flag is handled. I'm moving every visibility call to the single Kotlin extension, `app.adapter.ViewExtensionsKt.setVisibleIf`. I'm using the fully qualified name so this file needs no import change, because `ViewBindingAdapter` is still imported for `setInvisibleIf`, `setStatusLabel` and `loadImage`.

`setInvisibleIf` stays where it is for now. Files that no longer use `ViewBindingAdapter` at all should drop that import. I still need to check how the new function treats a null boxed Boolean, because `ShopDetailBinding3` passes nullable flags. A test should pin down both states for true, false and null.